The category screen no longer compiles after the shared category adapters changed their public method names. The fragment still overrides the old level-item click callback and calls the old listener setters on the level-1 and level-2 adapters. It also uses the old names for the level-5 adapter's click callback and its item-building and insertion methods. I want the fragment to build against the current adapter APIs with no change in behaviour. Tapping a first- or second-level category, tapping a level-5 entry, and the animated insertion of top-level level-5 items at position 0 should all work as before.

Today `CategoryFragment` implements the level-adapter click interface by overriding `onLevelItemClick(View, int, int)`. It registers itself on `level1Adapter` and on each new `level2Adapter` through `setLevelItemClickListener(this)`. There is one such call in the click handler for type 1 and one in the first-build branch that preselects the first category. In the level-5 setup it attaches a `Category5Adapter.OnCategorySelectedListener` via `setOnCategorySelectedListener` and overrides `onCategorySelected`. It then calls `collectItems(null)` and `insertItems(items, 0)` after the adapter is attached, so the item animator plays the insertion. The adapters have been renamed underneath these calls, so none of them resolve any more.

The fix is to follow the adapters' new names rather than to keep the old ones alive. On the level interface that means `onItemClick` and `setListener`. On `Category5Adapter` it means `setOnCategoryClickListener`, `onCategoryClick`, `buildChildren` and `InsertItems`. The interface type itself keeps the name `OnCategorySelectedListener`, so only the setter and method change. `InsertItems` has an unusual leading capital, and I have to match it exactly or the call won't resolve. I could add deprecated aliases in the adapters instead. But `CategoryNewFragment` is moving to the same `setListener`/`onItemClick` names on `BaseLevelAdapter.LevelItemClickListener`, and aliases would leave two names for the same thing. The `@Override` on `onItemClick` matters, because a missed rename would otherwise turn into a silently unused method instead of a compile error.

The switch body, the arguments, and the insertion at index 0 after `setAdapter` all stay the same. That preserves the animation and the open-goods-list call with `categoryId` and `categoryName`. The comment above the level-5 insertion still mentions `collectItems(null)`, which no longer matches the call. That wording is probably worth updating so it doesn't mislead.

A successful compile is the main check. Beyond that, a test or a manual pass should pin down four things. On first load the first category is preselected and the right-hand list appears. Tapping a first-level item rebuilds `level2Adapter` and keeps the fragment as its listener, so second-level taps still arrive. Tapping a level-5 entry calls `presenter.openGoodsList` with the right id and name. Finally, the top-level level-5 items appear starting at position 0.